The navigation route handlers in BundleActionHandler no longer line up with the types that the composable screens and the view-model helpers now expect. The proxy list, mirror selector and settings routes pass the composer as a type the screen functions do not take. The tag-search route looks up the ViewModelStoreOwner and creation extras through helpers and types that have moved. Each of these routes has to build and render again as it did before, with the same screens, the same decoded arguments and the same view-model sharing.

Right now each route case receives the composer as an untyped third argument and casts it to tv2 before calling BaselineProfileKt.ProxyListScreen, MirrorSelectorSection or SettingsScreen. Those entry points probably now declare ComposerImpl as the parameter type, so the tv2 cast no longer matches. I'll cast obj3 to ComposerImpl at those three call sites. The decoded argument, the trailing 0 and the returned unit stay exactly as they are.

The tag-search case decodes the tag, uses it as the query, and fetches the ViewModelStoreOwner via CompositionLocalHolder.current. I'll switch that lookup to n54.a, which is an unclear name, so I need to confirm it reads LocalViewModelStoreOwner and returns null when nothing is provided. The null branch should still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return null. The creation extras should be typed as androidx.lifecycle.viewmodel.CreationExtras instead of ViewModelExtras. That matches the CreationExtras and ViewModelStoreOwner imports now going into BaselineProfileKt, and it is fully qualified here to avoid a name clash. In this case the composer variable stays typed tv2, and I need to check that n54.a and ViewModelResolver.resolve accept it. I'm changing only what breaks rather than retyping the whole handler.

Other cases still probably cast to tv2, so I'll check that each target signature matches. Related renames elsewhere, such as background moving to BackgroundModifiers and the resume event type, happen alongside this. A test should navigate to each of the three screens and to tag search with an encoded tag, and confirm that the decoded query reaches the screen. It should also check that two screens under the same owner get the same ProxyViewModel, and that a missing owner gives null with the report.